The class that builds and caches our Retrofit API services is hard to work with. `getService` returns a type with an unclear name rather than an ordinary RxJava `Single<ApiService>`. Its token fetch and scheduling go through unclear helper objects. The backend base URL is hardcoded, so switching hosts means editing code. Callers such as the diff fetchers and the full download cannot compose the result with normal RxJava operators.

I want `getService` to hand back a plain `Single<ApiService>`, with the token fetched on the IO scheduler. I want the base URL to come from our host configuration. The caching and expiry behaviour per mode should stay as it is.

Today `getService(FetchMode)` keeps one service per mode in `services`. In direct mode it first locks `tokenStore` and reads the cached token's expiry against wall-clock milliseconds. If the token is still valid, it wraps the cached service with `ze.a0.d`. Other modes return the cached service right away, or build and store a new one. When a direct-mode token is missing or expired, it builds an `androidx.core.view.inputmethod.a_2` around the token store. It then wraps that in `nf.c_2`, moves it onto `xf.i_2.b`, and finishes in `nf.e` with `AuthenticatedServiceFactory`. None of these names says what it does, and callers end up holding a `ze.a0` they can't treat as a standard `Single`.

I'll make the return type `Single<ApiService>`. Each `ze.a0.d(...)` becomes `Single.just(...)`. The token path becomes `Single.fromCallable(tokenStore::getToken).subscribeOn(Schedulers.io())` mapped through `AuthenticatedServiceFactory(mode)`. That factory needs to be usable as an RxJava `Function` from the token string to the service, and I still need to check that it is. I'm choosing `fromCallable` over `Single.defer` or an eager read because it fetches the token lazily on subscription and on the IO thread, which matches the old off-thread behaviour. The fields get clearer names: `authentication` becomes `spiAuthentication`, and the scheduler field becomes `spiService`, a `kotlin.Pair` of a string and a `SpiService`. The cached token is read from the token store's `third` field, which is probably what that field is actually called. I'll also take the base URL from `ApiHost.baseUrl()` instead of a literal.

There are a few edge cases. `retrofitBuilder` is `static final`, so the base URL is read once, when the class loads. A later host change won't reach this builder, and I need to decide whether that is acceptable. Direct mode with a null `tokenStore` still throws at `Objects.requireNonNull`. A missing token still counts as expired. Because `Single.just` captures `services.get(mode)` at call time, a cached service that is replaced later won't affect an emission already handed out.

Callers have to follow. `RemovalDiffRequest` and `DiffFetcher` take a `Single` and should use `.map(...)` and `Schedulers.io()` in place of `jf.b1_2` and `xf.i_2.b`. `FullDownloadFunction` should call `getService(FetchMode.DIRECT)` instead of `fetchAll`. `SubscribeAction` casts to `Single`. Anything that reads `ApiServices.authentication` or `ApiServices.scheduler` needs a look and has to be renamed.

A test should cover three things. First, a cached service in a non-direct mode comes back as the same instance. Second, in direct mode an unexpired cached token returns the cached service without calling `getToken`. Third, an expired or missing token calls `getToken`, builds a new service through the factory, and stores it in `services` for that mode. It should also check that direct mode throws when `tokenStore` is null, and that a built service uses the base URL from the host configuration.